The generated binding class for the message screen, and its siblings in the same package, don't compile against the Android data binding library. They extend a type called `k`, take a component type called `d`, and call and override methods with one-letter names (`a`, `e`, `c`, `b`). None of these match the library's public API, and the meaning of each name is unclear. I want these bindings to build against the standard library, with the same behaviour as before: the same view fields, the same layout-tag check, the same dirty-flag handling. Until then the screens that use them can't be built.

The message binding holds a back-press ImageView, a root LinearLayout, and three LinearLayout containers (message, withHe, withMe). In the constructor it asks the base class to map five binding slots: slot 0 is the root and slots 1 to 4 come from sViewsWithIds. It then clears the root's tag, sets the root tag through `a(root)`, and calls invalidateAll. invalidateAll writes 1 into mDirtyFlags under the lock and then calls `e()`. `c()` reports whether mDirtyFlags is nonzero, and `b()` resets the flags to zero. The static bind method accepts a view only when its tag equals "layout/activity_message_0". For any other tag, including null, it throws.

The problem is that everything the class touches on the base type is a single letter. I'll match each one to its library counterpart by how it's used: `k` is ViewDataBinding, `d` is DataBindingComponent, and `k.b` is ViewDataBinding.IncludedLayouts. The five-argument `a` is mapBindings and the one-argument `a` is setRootTag. `e` is requestRebind, `c` is hasPendingBindings, and `b` is executeBindings. I could instead add small shim classes named `k` and `d` that forward to the real API. That would leave every binding tied to names that explain nothing, and it would hide the probable reason they don't compile today. I'd rather point straight at the real types.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class doesn't override either. This layout declares no variables and observes no fields, so both overrides return false. That tells the framework the variable id is unknown and nothing needs rebinding. The rest must stay exactly as it is: the slot count of 5, the casts per index, clearing the root tag before setRootTag, and the throw on a mismatched tag. I'll also update the comment in invalidateAll so it names requestRebind and hasPendingBindings instead of the letters. The same renaming is needed in ActivityMainBinding (11 slots), ItemRoom2Binding (2 slots) and ItemMonthBinding (4 slots), and probably in other binding classes in the package. Each needs the same two overrides. I still need to check that no caller outside this package refers to `k` or `d` directly.

A test should confirm the class compiles and that bind on a view inflated from activity_message returns a binding whose backpress, message, withHe and withMe fields are not null. It should confirm that bind on a view with a different tag, or no tag, throws a RuntimeException. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable should return false for any id.